Sound calls across the game pass bare integers such as 0 or 5 to SFXManager.playGunSound and playEffectSound, so a reader can't tell which sound plays, and reordering sounds would silently break callers. Every call site and SFXManager's switch should refer to sounds by a readable name.

Right now Enemy plays its firing sound with playGunSound(0, VOL, VOL), both when the shooting animation starts and after each loop. SFXManager's switch maps 0 to M16_sound and 1 to AK_sound. Effect sounds work the same way, with 0 through 5 meaning hurt, head shot, boom, win, lose and touch. Nothing ties a number to its meaning except that switch. I want named int constants on GameManager, such as M16_SHOOT, that the switch cases and every caller share. The switch needs compile-time constants, so these must be static final ints. An enum would also work but would mean changing the method signatures.

Besides Enemy, the callers to update are GameLevel_2, the end-level and high-score scenes, and MainMenu. ManagedHightScore also needs an import of Manager.GameManager. The constant values must equal the old integers so that behaviour stays the same. A test should check that each named constant still selects the same sound it did before.